The unban command misbehaves in two cases. Running it with no player name raises an error instead of being handled. Naming a player who is not banned still reports a successful unban. It should only act on, and confirm, players who actually have a ban entry.

Right now CMDUnban checks only the "p.unban" permission before reading args[0]. An empty argument list therefore throws an index error. The existence check is also ineffective. It tests whether Bukkit.getOfflinePlayer(args[0]) is null, and that practically never happens, because Bukkit hands back an OfflinePlayer for any name. So setunbanPlayer runs and msg2 is sent even for someone who was never banned. I'll add args.length > 0 to the permission condition, which matches the guards going into CMDUnjail and CMDPunisher.

For the existence check, I'll look up the target's UUID string in Workshop.bap() and require a non-null entry. That is the same store getbanPlayer reads, so "banned" here means having the entry the login listener checks, even when that ban has already run out. Tests should cover: no arguments, an unknown or unbanned name that must not produce msg2, and a banned player whose entry gets cleared. I still need to check what the else-branch message says now that it also covers "not banned".